On the 4G real-name check page, the web content offers two quick choices: one opens the data-usage query page and the other opens the buy-package page. Both choices should open their page every time they are picked, in the same session, so a user can look at one and then the other.

The real-name check page, Device4GAuthenticationWebActivity, receives the user's choice through the showCommodityType JavaScript callback with a JSON payload holding a code and the iccid. Code 3 should open Device4GQueryFlowWebActivity and code 4 should open Device4GBuyCommodityWebActivity. I need to check the handler for how a choice is taken. It probably either lets only one choice through or ends the page after the first choice. That would explain why the second quick choice does nothing. I will make each valid code start its own page independently of earlier calls, and I will keep the handling of other codes and the existing finishing behaviour the earlier test relies on. Callbacks arrive off the main thread, so each start should still be posted to it.

The test signs in, opens the check page with an iccid and iotId, and fires code 3 and then code 4 through CloudSupport.js. After idling, it asserts that both intents were started. The next-started-activity queue returns the latest start first, so the buy page is expected first and the query page second.